Several general-purpose conversion helpers in AppUtils have parameter names tied to one caller, such as errorCode and scriptId. That makes them read as if they only accept error codes or script ids. The parameters should get neutral names so the helpers read as the generic utilities they are. Behavior must not change.

In AppUtils, intToByte and intToShort take their argument as errorCode, intToUnsignedLong takes scriptId, and joinIntegers takes scriptIds. None of these methods has anything to do with error codes or scripts. intToByte masks to the low 8 bits, intToShort masks to the low 16 bits, intToUnsignedLong adds 4294967296L to negative values, and joinIntegers appends each element followed by a space. The names probably came from whoever first called them, and they mislead anyone reading the helpers or seeing the parameter names in IDE hints. I'll rename the int parameters to value and the array to integers. The local loop variable id in joinIntegers can stay as it is.

Java parameter names are not part of a method's signature, so callers need no edits and binary compatibility is unaffected. The method bodies stay the same apart from the identifier, including the masks, the offset, and the trailing space in joinIntegers. Any existing tests should pass unchanged. If tests exist, they should still check the cases the comments describe: 300 becomes 44, -1 stays (byte) -1, and -1 becomes 4294967295.